RandomDevicesView uses parameter and local names that say nothing about their purpose. These include setIcon(int b), the onLayout arguments b, i, i2, i3 and i4, and a child view called tea in both onLayout and onMeasure. This makes the layout code hard to read and review. Please give these meaningful names. The view's behaviour and public signatures must stay exactly the same.

In onLayout, the view walks its children and centres each one on the Point stored in its tag. Each child is laid out from p.x minus half its measured width to p.x plus half, and the same for height. onMeasure calls measureChild on every child so those measured sizes exist by the time layout runs. The logic is sound. The names are the problem. The onLayout parameters are b, i, i2, i3 and i4, the loop variable is tea, and setIcon takes b. A reader has to guess that these mean the changed flag, the left/top/right/bottom bounds, a child view, and an icon.

I'm renaming them to changed, left, top, right and bottom, and to child and icon. These are the names View's own documentation uses, so they read naturally. The positional bounds aren't read anywhere in onLayout. Renaming only the used variable would be the minimum, but naming all of them documents the override. Parameter and local names are not part of the Java method signature, so overriding and callers are unaffected. setIcon keeps its empty body. The arithmetic, including the integer halving, stays identical, so no new test is needed. Existing layout tests, if there are any, should still pass unchanged.